The start printout mislabels things. It calls the activity that GameRun.launch() hands off to the "manifest LAUNCHER" page, which is wrong: that is where the splash screen goes next, not the launcher. The printout should name the real manifest launcher activity and label the hand-off target separately. When no messages reach JS, the list should say so explicitly instead of printing nothing.

Right now start() prints the backend URL and then calls GameRun.launch(). It prints the class of the returned Intent's component as "启动页 (manifest LAUNCHER) 打开". That merges two things. The Intent is where the launch page sends us after it finishes, but the label reads as if it were the manifest's LAUNCHER activity. To report the real launcher I ask the package manager for the launch intent of the app's own package. I go through RuntimeEnvironment.getApplication(), which means a new import. I print its component class name before calling GameRun.launch(), and I relabel the hand-off line as "启动页结束, 打开". Reading the launcher from the manifest, rather than assuming it is whatever launch() starts from, keeps the printout honest if the manifest changes. One edge case: if no launcher is declared, getLaunchIntentForPackage probably returns null. The dereference would then fail loudly, which is acceptable for this start-up printout.

The message list is printed with a plain loop, so an empty GameRun.messages() leaves "发给JS的消息:" followed by nothing. That looks like a truncated run. I add an explicit "(无)" line when the list is empty. A check should confirm three things: the launcher line names the manifest's LAUNCHER activity, the hand-off line still shows the Intent returned by launch(), and an empty message list prints the placeholder.